Two problems show up in fare search results. When a result's road info changes, the road-info chip list keeps showing stale or mis-laid-out items, because layout stays suppressed the whole time. Separately, a negative duration shows a negative total time. Taps on the list should still go to the route row, and the total time should always be non-negative.

Right now `setFareSearchResultRoadInfo` calls `suppressLayout(true)` once, when it sets up the FlexboxLayoutManager and adapter. Layout stays suppressed for good after that, including every later `update(list)` on the GroupAdapter. Layout requests made while suppressed are deferred, so rebinding with new road info probably leaves the flex chips unlaid or stale. The suppression itself is wanted, because it stops the list from eating scrolls and taps that should reach the route row. So I keep the initial suppression and lift it only around the update: `suppressLayout(false)` before building and applying the list, and `suppressLayout(true)` again afterwards. Lifting suppression should trigger the pending layout. A null or empty input still clears the list through the same path. A test should check that items change after a second bind, and that the list is suppressed when the call returns.

In `setFareSearchResultTotalTime`, `time` is already `abs(duration)`, and the hour-and-minute remainder uses it. The minute branch and the hour value still divide `duration`, though, so a negative input prints negative numbers. Using `time` in every branch fixes this. A test should check that -90 and 90 format the same, and that -3700 and 3700 do too.